In the ADC default mode class, two local names make the code harder to follow than it should be. The boolean that makes viewerChanged drop viewer events while a channel selection is in progress is called `expected`, which says nothing about what it does. In the reload routine, the loop variable holding each reloaded pin record is called `pinName` even though it is a whole record that carries a function and a custom name. Both should be renamed to say what they hold, with no change in behaviour, so future maintainers do not misread the guard or the reload loop.

Right now viewerChanged checks `!expected` before it does anything. The channelChanged branch sets `expected` to true, updates the model's selected channel, calls viewerInstance.setIsExternalReference, and then sets it back to false. Any viewer event fired during that window is ignored. The field's comment already explains this, but the name points the other way: "expected" sounds like a flag for an awaited event, not one that suppresses events. A name like `ignoreViewerEvents` makes the guard read correctly at each use, both in the condition and in the two assignments. Further down, the reload loop walks ReloadModuleData.ReloadedPin objects and names each one `pinName`. It then calls getFunction() on it for requestPin and getCustomName() on it at the end. Calling it `reloadedPin` matches its type and keeps it from being confused with the `pin` it produces.

I'm keeping this to pure renames. I won't restructure the guard into something like a try/finally or a counter. That would change behaviour if setIsExternalReference throws, and that is a separate decision. The field is private, so every reference is probably in this class. Still, I should search the class for other uses of `expected` beyond viewerChanged before renaming, and update any I find. The loop variable is local to the while loop, so its rename is contained there. The javadoc on the field already describes the meaning and needs no rewording.

There is no behavioural change to test. Existing behaviour should stay pinned: events that arrive during a channelChanged handling are still dropped, and reloaded pins still get their saved custom name applied last. A compile plus whatever tests already cover this mode should be enough.